In the non-zero mode of `LifecycleCallbacks`, injection and fragment tracking depend on opaque classes: a marker interface, a static injector reached through an unclear name, and a fragment manager whose internal callback list is cast and edited by hand. Activities that implement `ViewContract`, such as `SplashActivity`, should be injected. Fragment tracking should go through the supported AndroidX API so it keeps working and can be maintained.

Today the else branch checks `activity is Injectable` and calls `c_2.r(activity)`. It then checks `activity is y_2`, calls `activity.t()` to get what is probably the fragment manager, and casts `fragmentManager.m.c` to a `CopyOnWriteArrayList<Any>`. It appends a `C_2(fragmentTracker, true)` to that list. This reaches into private fragment-manager state, and the cast is unchecked, so a change in the internal layout would fail at runtime. The activities we care about, like `SplashActivity`, declare `ViewContract` and hold `@Inject` fields. So the marker I check for should be `ViewContract`, and injection should be a direct `AndroidInjection.inject(activity)`.

For fragments I use `FragmentActivity`, `supportFragmentManager` and `registerFragmentLifecycleCallbacks(fragmentTracker, true)`. The `true` keeps recursive registration for child fragments, which matches the old flag. That only holds if `FragmentTracker` extends `FragmentManager.FragmentLifecycleCallbacks`, which I still need to check. The `CopyOnWriteArrayList` import goes away. Mode 0 stays untouched. A test should confirm three things: a `ViewContract` activity gets its injected fields, a non-contract activity is not injected, and fragment lifecycle events from nested fragments reach the tracker.